Some callers build the advanced shadow by passing each value separately, by name, to `advancedShadow` (colour, alpha, corner radius, blur, spread, offsets). Today they cannot, because that name only accepts a grouped shadow value. Those calls should work, and accept the blur radius under either `shadowBlurRadius` or `blurRadius`.

Today `Modifier.advancedShadow` takes only a `ShadowProperties` and forwards it to `buildAdvancedShadow`. Callers that pass loose named arguments to `advancedShadow` therefore do not compile. I want an overload with the same name that takes the values individually: `shadowColor`, a required `alpha`, `cornersRadius`, `shadowBlurRadius`, `spread`, `offsetY` and `offsetX`. Every value except `alpha` defaults, colour to black and the dimensions to zero. The overload forwards straight to `buildAdvancedShadow`, so drawing happens in one place and the two entry points cannot drift apart.

For the blur alias I follow the pattern in the next comment in this file: `blurRadius` defaults to `shadowBlurRadius`, and only `blurRadius` is forwarded. Whichever name a caller passes is the one used. If a caller passes both, `blurRadius` wins. The new overload should not clash with the `ShadowProperties` one, because its parameter types differ and `alpha` is required. I still need to check for ambiguity with any other overloads in the file. A test should show that the two overloads draw the same shadow for equal values, and that either blur name produces the same blur.